The ODF list item element and its sibling element classes override the shared element base's lifecycle hooks under different, inconsistent names: the same steps are called one thing in one class and something else in the next. I want every subclass to use one common set of hook names, so the element classes read alike and can be maintained together, with no change in parsing behaviour.

Today `OdfListItem` overrides `readElement`, `initState`, `initFactories` and `releaseState`. Its constructors call `initFromReader` or `initDefault`, and it matches attributes through `getQualifiedName`. Related classes use yet other names for the same steps: `readFrom`, `initialize`, `init`, `initFields`, `initChildren` and `attributeKey`. The element base probably takes on a single vocabulary, and each subclass has to follow it: `parseElement`, `parseFrom`, `initDefaults`, `reset`, `initDelegates`, `createChildren` and `qualifiedName`. This is a rename, not a redesign. The bodies stay as they are. `reset` still sets `startValue` to 0xFFFFFFFFL as the "absent" marker. `initDelegates` still builds `itemFactory`. The attribute switch still maps `text:start-value` at index 5.

I have to be careful with the empty `releaseState`. It does not become a cleanup hook; it becomes the `createChildren` slot, which is empty in the sibling classes as well. The `@Override` annotations help here, because any hook I miss fails to compile instead of quietly not being called. Every subclass of the base has to move in the same step, including the list level style classes and the value element data classes. A test should construct an `OdfListItem` both ways, the default constructor and the reader constructor. It should check that `startValue` defaults to the absent marker and that a `text:start-value` attribute is parsed as before.